The sync start test seeds old project, issue type, config and filter rows plus their join rows, but never checks that the project and issue type actually reach their config through those joins. If that link silently fails, later checks prove little. The test should confirm the seeded relations resolve.

Before the host loads, the test uses `old` to create a `ConfigToProject` row and a `ConfigToIssueType` row tying `project` and `type` to `config`, and a `FilterToProject` row tying `project` to `filter`. Then it builds the `FsyncHost` and loads the plugin directory. Nothing checks that `project.getConfigEntities()` and `type.getConfigEntities()` see the config. If the entity store does not follow the join tables, or the join columns are misnamed, those getters would come back empty. Whatever the plugin does at start on that data would then run against a broken fixture, and the test could still pass.

So I add two checks right after the join rows are created. Each asserts that the getter yields exactly `config`, by comparing `List.of(config)` with `List.of(...)` over the returned entities. Checking the exact list, not just that something is there, also catches duplicates or the wrong entity. I leave the filter join unchecked for now. If these checks fail, the fix probably belongs in how the store resolves many-to-many joins, and that code still needs a look.